The CallLogsFragment view binding calls ButterKnife through names that are unclear, butterknife.a.b.b and a(), and these don't match the Unbinder contract or the helpers the other bindings use. The binding should look up its two views and unbind through the library's documented API, so the code reads clearly and stays consistent.

Right now the constructor fills callLogsReyclerView and emptyView through butterknife.a.b.b, passing the source view, the id, a field description and the expected class. The override that clears the bindings is called a(). That name doesn't say what it does, and it doesn't line up with the unbind() method the Unbinder interface names. The arguments and the types (CustomRecyclerView for R.id.view_list_contacts, TextView for R.id.text_empty_view) already match findRequiredViewAsType from butterknife.internal.Utils. The other bindings, such as ShareToRecentFragment, are moving to that same helper, so I'm using it here as well rather than adding some local wrapper.

The unbind body stays the same. It nulls target first and throws IllegalStateException("Bindings already cleared.") on a second call. Any caller that invokes a() on this binding probably needs to be updated to unbind(). A test should check that both fields are bound to the right types and that calling unbind() twice throws.